The data-binding variables for the my-info screen are named terse `user` and `act`, which are unclear next to the other fields in the layout. Rename them to `userInfo` and `activity`, so the layout and the activity read clearly and stay consistent with each other.

MyInfoActivity inflates MyInfoBinding in onCreate and hands itself to the binding through `act`. It sets the lifecycle owner, and in bindUserInfo it pushes the current User through `user` before setting the nickname hint. Both setters are generated from the `<variable>` names declared in the layout. So renaming them means first changing the declarations to `userInfo` and `activity` in the layout XML. Every `@{user...}` and `@{act...}` expression there has to move to the new names too. Once the binding classes regenerate, the two call sites here become `binding.userInfo` and `binding.activity`.

The hint logic stays as it is. A null user or null name still gives a null hint, and newlines still become spaces. Any other layout that includes this one and passes these variables through `bind:` attributes probably needs the same rename. That still needs a check. A build is the real test here: a missed reference fails binding generation. A quick UI check should confirm the fields still show the user's data and that click handlers wired through the activity still fire.